Moving a device to another group in the group management page goes through a custom flow-collection helper, a repository other than the one the group management page uses elsewhere, and a logging call whose name says nothing. The loading indicator is also not clearly hidden when the result comes back. The move should query through the group management repository, use plain coroutine flow operators, and log failures readably. It should hide loading as soon as a result arrives, so the page behaves like the other group actions.

Today `changeDeviceGroupCoroutine` does nothing when `deviceInfo` is null. Otherwise it calls `deviceRepository.queryDevices` with the connection code and the group id, using 0 when the id is missing. It runs a start hook in `onStart` and passes the throwable to an error hook in `catch`. It collects through `collectFlow(Dispatchers.IO)` and hands each result to `moveGroupResultCoroutine`. The failure log goes through `OooO0OO_2.OooO0o0`, which is unclear. The sibling group code (delete, remote list loading) is moving to `deviceGroupManageRepository` and `LogUtils.e`, and the remote list loading also to `flowOn(Dispatchers.IO)` with `collect`, so this function should match. I'll replace the helper with `flowOn(Dispatchers.IO).collect` and query `deviceGroupManageRepository`. The start and error steps become the standalone coroutine functions that take the view model. The error function no longer receives the throwable, so I need to confirm it doesn't need it.

One behavioural point matters. `flowOn` moves only the upstream operators onto IO: the query, `onStart` and `catch`. The collect body runs in the caller's context. I'll call `hideLoading()` there before `moveGroupResultCoroutine`, so the loading state clears where the UI work happens. An exception thrown from the collect body still reaches the outer try, which logs it and shows `public_modification_failed`. Tests should pin four cases: a null device makes no query, a result hides loading and applies the move, an upstream error goes to the error handler, and a thrown exception shows the failure toast.